The VOD browse screen no longer builds against the rest of the app. Shared helpers, callbacks, adapters, base-class hooks and binding fields it relies on have been renamed or moved to other packages, and the sibling series screens are already being brought in line. The movie browse fragment should compile and behave exactly as before: the same categories, movie grid, movie info panel, key handling, external-player prompt and detail navigation. On phones, the lists should get properly constructed layout managers. The screen should also follow the same base-fragment lifecycle hooks as the other pages.

The fragment still refers to the old names of many things around it. It imports ItemCallback from app.events, ScrollTask from app.tasks and DeviceUtils from v4. It calls helper.getBaseUrl() and helper.usesCategoryName(), plus DeviceUtils.getMpaaIconRes and getCategoryNameById. It overrides handleKeyEvent and applyWords, reads binding.ratingText, and opens MovieDetailFragment. It also reads the adapter's item count through a(). The shared code these point at has been renamed across the project, so each of these references now has to use the new name.

The sibling series fragments show the target names. The key hook is now onKeyEvent. The text refresh hook is refreshContent, and it loads words through AppHelper.getWordModels. Adapters expose getItemCount(). DeviceUtils lives in ib.player.base.helper, and ScrollTask lives in app.runnable. Those fragments also no longer set R = true in B() and C(), so I drop that here too. Probably the base class handles that state itself now, or the field has gone. I still need to check BaseFragment before relying on that. I am doing a straight rename and not adding shims or aliases for the old names. Two parallel names would drift, and the series pages already call the new ones directly.

For the rest, I match each old reference to its renamed counterpart. In fetchMovieInfo, the callback type becomes functions.Callback2 and the base URL comes from helper.getServerUrl(). The response handler becomes InfoResponseCallback, and it keeps the same (callback, 0) arguments. The external-player dialog uses InstallPlayerClickListener and DialogCancelListener, with the same constructor arguments as before. The episode adapter's back-reference field is now host, and the info binding's rating field is labelText. openMovieDetail builds a CastFragment and types its manager as FragmentManager. The scrollTask field becomes dataHolder. AppHelper.isTablet becomes isTvDevice. The branch it guards already configured the leanback-style grids, so the new name fits what it actually does.

One real behavioural fix comes with this. On the non-TV branch, the layout managers were created as LinearLayoutManager(1) and GridLayoutManager(5), with no context. I switch to the standard constructors: a vertical, non-reversed LinearLayoutManager and a five-column GridLayoutManager, both built with getContext(). This runs while the view is being created, so the context should be attached. That matches the vertical category list and the five-column movie grid the screen expects.

Some things must stay exactly as they were. Right-key handling only moves focus from leftGrid into rightGrid when the adapter holds more than zero items, and otherwise it goes to the sort spinner. The category name passed to the detail screen comes from the movie itself in playlist mode and from DeviceUtils.getMovieCategoryName otherwise. The first non-empty category is still found by querying with an empty keyword and sort 0. The MPAA icon is hidden when there is no rating, and it goes through DeviceUtils.mpaaIcon when there is one. The reset path clears labelText along with the other info fields. The remaining obscure calls, such as transaction.i, c and categoryAdapter.e, I leave untouched.

Compiling the module is the first check, since every reference has to resolve. A test should then pin down a few behaviours. Pressing right in the category list focuses the grid when it has movies and the spinner when it is empty. Opening a movie passes the correct category name in both playlist and non-playlist modes. On a non-TV configuration, both lists get layout managers and render. The rating value appears in the renamed label, and the footer shows the movies word after refreshContent runs.